MapEventHandler is hard to read. It imports FunctionReferenceImpl under the opaque alias h_2 and Hotel under the alias HotelInfo. Every branch names its casted receiver fp, whether that receiver is a YandexMapBridge or a YandexMapView. The handler carries map-click, promo-car, count and hotel-click events to the Flutter side, so anyone changing it needs to see at a glance what each cast is. I want these renamed to plain, descriptive names that match the real types. Behaviour and the event payloads must stay exactly as they are.

MapEventHandler extends FunctionReferenceImpl, which is imported under the alias h_2, and it also implements Function1. Its invoke picks a branch from kind. Branches 3, 4 and 5 cast receiver to YandexMapBridge and push a map payload through eventSink()?.success. The else branch casts p1 to Hotel, which is aliased as HotelInfo, and casts receiver to YandexMapView, then returns early when eventHandler is null. In every one of these branches the receiver local is called fp, and the GeoPoint is called gp. None of these names says what the value is, and the h_2 alias hides the superclass entirely.

My plan is to drop both import aliases and refer to FunctionReferenceImpl and Hotel directly. I'll rename the locals to bridge for a YandexMapBridge, mapView for the YandexMapView and point for the GeoPoint. I could keep the aliases and give them better names, but an alias to a type's own name adds nothing. Before dropping HotelInfo, I still need to confirm that nothing else imported into this file is also called Hotel. The alias may have existed to avoid exactly that kind of clash. Short locals like cnt, c, h and cb can stay for this pass because their scope is small. The neighbouring CaptureCallback and BitmapCompressJob get the same kind of alias cleanup, so the handler files read the same way.

This is a pure rename, so all of the following must come through unchanged: every cast and its failure mode, the Number-to-Int truncation in branch 3, the silent drop when eventSink() is null, the early return when eventHandler is null, and the payload keys such as "event", "provider" and "data". The superclass constructor still gets the same six arguments, in the same order. One branch-local rename could in principle shadow a property of the class, so I'll check that none of the new names collide with anything already in scope.

A test should fix the observable output so a later rename can't change it unnoticed. Kind 3 with 3.7 should emit count 3. Kind 4 should emit a "map_click" event with provider "yandex" and the point's toMap() as data. Kind 5 should send coordinates as a latitude, longitude list. With a null eventSink the call should return Unit and not throw. In the else branch, a null eventHandler should mean nothing is dispatched.